The workout detail screen's energy text needs its modifier to wrap content width only, but the modifier helpers that Java screens call offer wrapContent(m, mask) for full size and nothing for width alone. Without that helper, the screen cannot lay out its energy text.

SizeModifiers is a set of @JvmStatic helpers that let Java-side screens reach Compose modifier extensions. For wrapping there is wrapContent(m, mask), which ignores the mask and calls wrapContentSize(), and wrapContentHeight(m, align, unbounded). Nothing covers wrapContentWidth. The workout detail's energy text calls a width-only wrap, passing the modifier and a mask with both optional arguments omitted, so it has no helper to call.

I'll add wrapWidth(m, mask), shaped like wrapContent: take the mask, suppress the unused warning, and call m.wrapContentWidth() so both arguments keep Compose's defaults. I could give it explicit align and unbounded parameters the way wrapContentHeight has them, but the caller leaves both out, so the simple form matches what it passes. This needs the wrapContentWidth import. A test should check that wrapWidth behaves like a plain wrapContentWidth() whatever the mask value is.